The export popup has fallen out of step with the reworked project and session interfaces. It still registers and clears its listener, checks for unsaved changes, reads the project's name and captures the slide through calls the project no longer offers. The popup also has no reaction when the project it is exporting is closed underneath it, and the file dialog's button does not cancel the pending upload. The popup should work against the current project API again, end the export cleanly if the project closes, and let the file dialog cancel the upload.

The popup talks to the project in several places. onBeforeShow attaches the popup as the project's listener once its views exist, and onDismiss clears it by passing null. Before exporting in project format it asks the project service whether the project needs saving, and if so sets readyToRun to false until the save finishes. The default file name is built from the project's title: tablets take any non-null value as it is, and phones reject a value containing a path separator and fall back to getProjectName. The image export captures getCurrentSlide and names the file from the title, or "EE_Image_" plus a timestamp when there is none. All of these go through methods that the reworked project interface has renamed or replaced.

The mapping is a set of renames. setProjectListener becomes setProjectCallback, still taking a ProjectListener, with null still meaning detach. needsSaving becomes isModified, and the readyToRun guard around the save stays as it is. The bitmap capturer now receives project.getView(). The name source becomes getUuid. The null checks, the separator test and the fallback to getProjectName keep the same shape, so the only difference is where the string comes from. Because a uuid is a different kind of value than a title, I still need to confirm it is the string users should see as a file name. The comments that talk about a "title" will also need a look. InsertObjectPopup clears its listener the same way, so it gets the same rename for setProjectCallback.

The project listener interface now has a close notification, and the popup has to implement it. When the exported project goes away, nothing meaningful is left to export. The simplest correct reaction is to call cancel(), the same path a refresh already takes. I would rather do this than try to keep the popup open in a degraded state, because every later step reads the project again. Since onDismiss detaches the listener, cancel should not lead to a second close notification, but I want to check that cancel runs cleanly if the popup is already partly torn down.

The file dialog's click listener calls create with the file it was built with, whatever button was pressed. It should cancel that upload instead. cancelUpload is private, so I am widening it to package-private final so the listener, which sits in the same package, can reach it. I do not want to make it public. The listener's doc comment changes to match. Outside this class, ExportResultCallback switches from the activity service's exportProject to the project service's saveProjectAs, and SlideSorterPopup moves to getInfoSlides, getInfoSlideAt, moveSlide, finishTextEdit and the session's goToSlide. Other callers of the old names probably need the same treatment, and the compiler will find them.

Tests should cover these points. Showing the popup registers it through setProjectCallback, and dismissing it clears it with null. A close notification while the popup is open ends it through cancel. A modified project blocks the tablet dismissal until the save completes. The default file name follows the null and separator rules on both phone and tablet, now fed from getUuid. The file dialog's button calls cancelUpload with its stored file and never create.